Three problems in the main screen need fixing. When a video is moved, its old entry stays in the media library, so galleries show a broken or duplicate item; only picture entries are cleaned up today. When the sort dialog is reopened, the saved field and direction are not shown for "Name" or "Last Modified", and "Descending" is never shown for "Size", so users cannot see their current sort. A failed file copy also leaves files open. Moves should clean up entries for both pictures and videos, the dialog should show the saved sort, and copies should always release their files.

The move routine deletes the old MediaStore row for each moved file. It does this after a rename and also after a copy, and both paths always target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a video, a delete with "_data=?" against the images table probably matches no row, so the video's stale entry survives under its old path. The item already carries a mediaType, and I take 2 to mean video. I choose the collection from that: the video URI when mediaType is 2, and the images URI otherwise. Any other type keeps the current behaviour. I apply this to both the rename path and the copy path so the two stay consistent.

In the sort dialog, the code switches on savedSortField. Only the "Size" case calls setChecked on its field radio button. The "Name" and "Last Modified" cases never check rbName or rbDate, and they never check rbDescending. So the dialog opens with whatever default the layout has. The "Size" case has a different bug. Its guard requires the hash code to differ from 877168408 and the string to equal "Descending". Since 877168408 is the hash of "Descending", those two tests can never both hold, and that branch is dead. I flip the comparison to ==. The hash test then adds nothing beyond equals, but I keep it as it is to change as little as possible there. Inside that branch, the listeners for rbName and rbSize are also attached, so fixing the guard changes which listeners get attached in the Descending case. I want to check that against the Ascending path before moving on.

For "Name" and "Last Modified", I check the field radio and, when the direction is "Descending", rbDescending as well. I do this before the inner switch, following the pattern of the "Size" case, whose comment says the radio is checked before any listener is attached so no callback fires. I still need to confirm that no listener is already attached to these buttons at that point in those cases. If one is, setChecked would trigger a re-sort while the dialog is still being set up.

copyFile opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only on the normal end-of-stream path. If the output stream fails to open, the input stream leaks. If a read or a write throws, both leak. I wrap each stream in its own try/finally, the output stream nested inside the input stream, and return true from inside the loop so the finally blocks close both. This keeps the order and semantics explicit. It also leaves the callers' contract alone: an exception still propagates, and the move code still deletes the source only after the copy and the MediaStore delete succeed. One edge case remains. An exception from close() inside finally can replace an earlier exception. That is acceptable here, because either way the caller sees a failure.

Nothing outside this class needs to change for these fixes.

Tests should cover four things. Moving a video, by rename and by copy, should leave no row for the old path in the video collection, and moving an image should behave exactly as before. Reopening the sort dialog for each of "Name", "Size" and "Last Modified", in both directions, should show the matching field and direction radios, and opening it should not start a sort. Finally, a copyFile whose write fails should close both streams, leave the source file in place, and let the exception propagate.